The result panel binding class does not build against the androidx data binding library. It runs code before its super constructor call. It calls methods and sets a field under one-letter names that ViewDataBinding does not expose. It does not implement the setVariable and onFieldChange abstract methods. It also tags the root view and looks up the toolbar with ids from the wrong resources. I want the class to compile, and to behave like a normal generated binding: included layouts registered, child bindings attached and refreshed, and the binding reachable from its root view. Sibling binding classes have the same problems and need the same treatment.

Right now the static block registers the five included layouts through a method called a on IncludedLayouts, passing the layout-name array last. The constructor calls mapBindings and casts eleven entries into locals, and only after that calls super. Java rejects that order. It then links each included binding by writing this into a field j on the child. It tags the root with R.id.g9 and finishes by calling k(). The overrides are named a, i and k, and k calls n(). None of these one-letter names matches what ViewDataBinding offers under the names I compile against. The real methods are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding and executeBindingsOn, plus setIncludes with the signature (index, layout names, indexes, layout ids). The class also leaves out setVariable and onFieldChange, which the base class declares abstract, so it cannot be concrete.

The super-call problem is the structural one. I can't just move the mapBindings call inline, because its result is needed both for the super arguments and for the work after super. The usual answer is constructor chaining. The public constructor delegates to a private one, passing the result of mapBindings as a third argument. The private constructor casts straight out of the bindings array into the super call. Putting it in a static helper that returns a holder would also work, but chaining keeps a single array and reads like what the library's own generated bindings do. The casts and their order must stay exactly as they are now. StatusBaseBinding receives indexes 4, 3, 10, 8, 9, 12, 5, 2, 6, 7 in that sequence, and index 11 is not passed. I keep the cast of bindings[11] as a local after super so that index still gets checked for the expected type.

After super, each included child that isn't null is attached with setContainedBinding instead of the raw field write. That sets the parent link and whatever else the library needs for rebinding. The root ConstraintLayout tag stays cleared to null. The root view is tagged under R.id.dataBinding so DataBindingUtil.getBinding can find the binding. The constructor ends with invalidateAll.

The renamed overrides keep the same bodies. executeBindings clears dirtyFlags and then runs executeBindingsOn for the header, first, second, third and fourth items. hasPendingBindings returns true while dirtyFlags is non-zero and otherwise asks each child. invalidateAll sets dirtyFlags to 32, invalidates every child, then calls requestRebind. This layout declares no variables and observes no fields, so setVariable and onFieldChange both simply return false. In the static map, the toolbar entry points at com.ironsource.sdk.mediation.R.id.toolbar, and it should use the app's own R.id.toolbar. Otherwise mapBindings may not match the view in the inflated layout, and the class depends on a third-party R class for no reason.

CleanupPanelBinding, ScanResultBinding and IncludeHolderBinding have the same faults, so I give them the same constructor split, the same renames, the same setIncludes argument order and the same tag id. Each keeps its own cast order. ScanResultBinding passes null for included layouts, and IncludeHolderBinding passes null for the view map. Other bindings in the project probably follow the same pattern and still need a look.

A test should inflate the result panel layout and check several things. DataBindingUtil.getBinding on the root returns this instance. The toolbar and the other mapped views land in the right base-class fields. Each included item is non-null and contained by the parent. After invalidateAll, hasPendingBindings is true, and after executePendingBindings it is false for the parent and all five children. setVariable should return false for any id.